LoadDocument and the other serializable models offer no class-level way to get their serializer, so callers must go through Companion. LoadDocument's serializer also begins structures through an unclear `a(descriptor)` call rather than the standard `beginStructure`. All models should expose `LoadDocument.serializer()` and begin structures the same way.

Today LoadDocument keeps its serializer only behind the Companion instance. Its deserialize gets its y20 reader from `decoder.a(descriptor)`, and its serialize gets its z20 writer from `encoder.a(descriptor)`. The name `a` is unclear, and it is not the `beginStructure` entry point that Decoder and Encoder expose. I want both sides to call `beginStructure(descriptor)` and wrap the result in y20 or z20. I'll do the same in Tender, MyDocument, AppearanceResult, Notification, Page and LoadListItem. Those currently assign `beginStructure`'s result straight to their reader or writer type, so the wrap gives every model one shape. The y20/z20 constructors that take that result probably still need a look.

For the accessor, I'll add a static `serializer()` that simply delegates to `Companion.serializer()`, so there is one source of truth. Page is generic, so its version takes the item serializer and forwards it. The field loops and the default-skipping rules stay as they are. A test should check two things. First, `serializer()` hands back what the Companion gives. Second, a LoadDocument round-trips, including properties left at their defaults.